The video ad lifecycle observer and the effect that builds it take parameters whose names do not say what they hold. A boolean called playingState actually tracks whether the view is visible, and a flag called isLoaded really records whether an impression was tracked. The names should match what each value means, so readers are not misled when changing playback or impression logic.

VideoAdLifecycleObserver gets its constructor values from VideoAdEffect and, on resume, clears VideoLoaderCompose.paused and passes them to loader.updatePlayback. Several of these names mislead. playingState is really a visibility State<Boolean>. updateAction holds a VideoAdState, so it is a load state. session is the VideoAd itself. adId is passed where a cliUbid is expected. callback is the impression callback. isLoaded is the flag that stops an impression from being tracked twice. I am renaming them to isViewVisible, loadState, videoAd, cliUbid, onAdImpression and hasTrackedImpression, to match the naming ImageLoaderCompose already uses for hasTrackedImpression and cliUbid. I am keeping the types and parameter order the same and not adding comments, because comments would leave the wrong names at every call site.

The renames are private vals, so they are local to each class. But VideoAdEffect passes the arguments by position to VideoAdLifecycleObserver, and it has the same wrong names, so I will rename it in the same step. Its public constructor is called by position, so callers should probably be unaffected, but any named-argument caller still needs a check. The argument order into updatePlayback does not change. Nothing about behavior changes, so existing tests only need to compile and pass. In the same pass I am fixing the mislabeled pixel and counter names in ImageLoaderCompose.